The image-loading helper class uses awkward, generic local names such as paramString, localImageLoader and localOutOfMemoryError. These make the loading and error-handling paths harder to read and review than they need to be. I want these names changed to short, descriptive ones that say what each value is. Behaviour must stay exactly the same, because many screens load images through these methods.

The static loadImage method takes its URL as paramString. It fetches ImageLoader.getInstance() into localImageLoader and loads with DEFAULT_DISPLAY_IMAGE_OPTIONS. If that throws an OutOfMemoryError, it prints the stack trace of localOutOfMemoryError. Two other methods catch OutOfMemoryError under the same name, print the trace and then clear the memory cache of instance or mInstance. The names say nothing about what the values hold, and the one verbose catch variable is repeated in every handler, which adds noise. I am renaming the parameter to imageUrl and the loader to imageLoader. imageUrl already appears as a parameter name in the round-image method, so the file becomes consistent. Every catch variable becomes the conventional e.

I am limiting this to a pure rename. I am leaving logic that could be tidied alone: the redundant return inside the try, the extra loaderInstance aliases, and the fact that loadImage does not clear the cache while the other handlers do. Changing any of those would alter behaviour or widen the review. The parameter names are not part of the Java method signature, so callers need no changes. Each rename must cover every use of the old name in its scope or the file will not compile. A successful compile is the main check, and existing image-loading behaviour should remain exactly as it is.